In the service that searches nearby places, the variable holding the Places request URL for the food search is named UrlPolice, though it builds a `types=food` query. The matching contact-editing code names the old phone number "oldname"/"old_name", and comments have to explain this. These misleading names make the code hard to follow. Names should say what the values really hold, with no change in behaviour.

In the service, two branches build a nearby-search URL from dlat, dlog, radius, `&types=food`, sensor and key. Each stores it in UrlPolice and passes it to AsyncTaskHos_Police. A reader would think this is a police query. Renaming the local to UrlFood in both places fixes that, and the request stays exactly the same. I keep the AsyncTaskHos_Police class name. It is probably shared by the other place searches, and renaming it would spread the change for little gain. Both sites are local variables, so nothing outside each block depends on the name.

The same confusion sits on the contacts side. In AddSOSNumbers, enterGuardian_Numbers copies `number` into oldname. That value goes through EDIT_SOSNUMBERS_SEND_TO_DB into DataBase.editSOSNumber's old_name parameter. There it is compared with phnum and used as the PHNUMCONTACT match in both update calls. I rename these to oldnumber and old_number and drop the comment wording that only existed to explain the bad name. The argument order stays the same, so callers need no reordering. The space-padded email match is left as it is. A test only needs to confirm the behaviour has not changed. The food search URL should still contain `types=food` with the right coordinates. Editing a contact should still update the row found by its old number.